When I use "delete contents" on the root folder of the playbook library, confirm the dialog, and the tree is rebuilt, the playbooks are still there. Clearing the root should remove every playbook in the project, the same way clearing any other folder removes everything beneath it.

The delete-contents handler calls storeTree, takes the node's path from getPath, and deletes every playbook whose path either equals that path or starts with the path followed by a tab. It then sets the current playbook to null and clears the node. For an ordinary folder that covers the folder and all its subfolders. For the root, getPath is probably the empty string. The prefix test then looks for paths starting with a lone tab, which a playbook filed under a named folder would not have. So most playbooks, and possibly all of them, are skipped and survive.

The narrowest fix is to treat an empty path as matching every playbook, and leave the folder test as it is. I prefer that to changing getPath or the path format, since the delete action shares this matching and other code may rely on the empty root path. I'll update the comment to mention the root case. A test should clear the root with nested playbooks present and expect the project to have none left. A second test should clear a named folder and check that sibling folders, and folders whose names share only a prefix, keep their playbooks.